Response handlers across the app check success by comparing a result code with a bare literal 0. The meaning of that zero lives only in people's heads. The success check should use one shared, named value everywhere, so it reads clearly and stays consistent across all screens and handlers.

Today the agency-auth fragment handles the province list only when the event type contains its simple name plus "_province" and getResultCode() equals 0. The same bare zero shows up in the bank-card, quick-register, query-agency, city-picker and several message handlers. A reader can't tell whether 0 means success by convention or by accident. If the success code ever shifts, every one of these places has to be found by hand. The base response model in medicineCommon is the natural home for a named success constant, MedicineBaseModel.RESULT_OK, because every response bean there probably shares it. Each handler then imports the model and compares against that name instead of the literal.

The constant should keep the value 0, so behaviour does not change. I leave the separate getApiStatus() == 0 checks alone, because that is a different field with its own meaning. A test should confirm that a result code of 0 still triggers handleQueryProvinceListRsult and that a non-zero code still skips it. Other call sites with the literal still need a sweep.